The FLO2 floppy controller emulation spells its disk geometry and status codes as bare numbers scattered through the code: 1024 for the sector size, 5 for sectors per side, and 0x08 for the status reported on a short read. That makes the sector-offset arithmetic hard to read and easy to get inconsistent if a value is edited in one place and not another. I want the geometry and that status code expressed by name, so each is defined once and the read, write, format and reset paths visibly share it. Behaviour must not change.

Right now FLO2 hardcodes the geometry. resetController sets data_size to 1024. The data-port write path fills data[] while offset is below 1024 and calls writeSector when offset reaches 1024. readSector, writeSector and writeTrack each work out the file sector as akt_track * 5 * 2 + 5 * side + (sector - 1) and then seek to sect * 1024. readSector reads 1024 bytes and sets status to 0x08 if fewer come back. The same facts are spelled out over and over, and 0x08 says nothing about its meaning. From the context it is probably the CRC error bit of a Type II status.

I'll use the sector-size and sector-count names, plus a name for the Type II CRC-error status bit, throughout these methods, and define them once at class level. Since the change is meant to be behaviour-neutral, the constants have to equal 1024, 5 and 0x08 exactly, so that file offsets and status values stay bit-for-bit the same. The comparisons keep their form: < and == against the sector size, and != on the read count. Inlining a helper for the sector index would be cleaner still, but I'm keeping the expression in each method so the change stays a simple substitution. The seek arithmetic stays int multiplication, as it is today.

One edge case I'm leaving alone on purpose: writeTrack still writes 5120 bytes, which is NUM_SECTOR * SEC_SIZE. Whether to express that by name, and how large trackdata is, still needs a look elsewhere. The comment "5 sectors each 1024 bytes" also stays accurate. For a test, I'd round-trip a sector write and read at several track, side and sector combinations against an image file, check the byte offsets in the file, and check that a truncated image gives status 0x08 on read.